When the server replies to an edit-store save with something that is not JSON or has no "message" key, such as a PHP error page, the edit is lost and the list screen never opens. The edit should instead be kept on the phone, flagged for later sync, and the list should open, just as it does for any other unexpected server message.

Today the string listener in EditStoreActivity parses the reply with a JSONObject and compares the "message" value to "updated in the server!". The exact match calls updateToBothStorage(). Any other text goes down the local-only path. A reply that is not JSON, or has no "message" key, throws a JSONException, and the catch only prints the stack trace. Nothing is stored and the user stays on the edit screen. The cause is that the catch block was never treated as a failure outcome.

I will make the catch do what the local-only branch does: call updateToLocalStorage() and start ListStoreActivity. I will also update the comment so it says malformed replies count as local-only. The same gap exists in the add-store, category, customer and product screens, so they get the same fix. A test should have the server answer "<html>error</html>", edit a store, and check that store_update_status becomes "1".